Module-layout sections cannot put DFP banner rows between their modules, because the list handed to the adapter only holds modules. Separately, when no metering is configured, tapping a story keeps the article type at 0 whatever the menu's real type is. Module sections should be able to show ad slots alongside modules, and every story tap should launch with the menu's actual type.

Today the fragment builds an ArrayList of ModuleResponseModel for the adapter, decided by the first module whose first story has a non-"ad" parent, or null if none matches. Ad rows have no place in that list. The adapter now takes List<? extends ModuleAd> and picks its row type with an instanceof ModuleResponseModel check, with everything else drawn as a DFP row. ModuleResponseModel now extends ModuleAd, so the fragment's local list only needs to be typed as ModuleAd to hold both kinds. I'd rather widen the element type than keep a separate ad list beside the modules, because the adapter sees one ordered list and the order of the rows then lives in a single place. A null list still means no rows, since getItemCount returns 0.

In the row-click handler, articleType starts at 0 and is only set from AppUtils.getMenuType(menu) inside the MeteringManager.isMeteringExist() branch. Without metering the later launch code, which probably uses articleType, gets 0. I'll set it from getMenuType once, before the metering check, so both paths share it. The metering and locking logic itself does not change. A test should confirm that a tap with metering turned off launches with the menu's type rather than 0, and that a mixed module and ad list shows both kinds of row.